The sprite that flies from the bow toward the moving target in the second game screen is called a "power bar". Its fields and methods describe it wrongly: the value named duration is really a speed in pixels per second, the value named speed is really the distance to the target, and the "delay" is really the arrow's flight time. Anyone changing the shot logic or reading the tests has to translate every name in their head. I want the sprite, its game-screen field and the target's hit test named for what they are, with gameplay left exactly as it is.

Today GameScreen2 holds an AnimatedSprite2 in a field called powerBar. It is built at half the screen width minus 42, at half the height plus 60, with target.getX() minus that start x as the third constructor argument and 140 as the fourth. Inside the class the third argument is stored as speed and the fourth as duration, but the constructor ignores the duration argument and fixes duration at 140 until setDuration is called. In update, state 1 moves x by duration times elapsed milliseconds over 1000, so duration is clearly pixels per second. getDelay returns speed times 1000 divided by duration, which is the distance to the target divided by the rate: the time the sprite takes to arrive. MovingTarget.hitTest takes that value as "delay" next to a "barY".

The names are simply swapped or misleading, so the fix is a rename. The class becomes Arrow, its class comment says it is the flying arrow, and its fields become distance for the travelled span and speed for the pixels-per-second rate. The accessors follow: getSpeed now returns the rate (the old getDuration), a new getDistance returns the span (the old getSpeed), setSpeed replaces setDuration, and getFlightTime replaces getDelay with the same integer division. I keep the comment that a zero divisor throws, reworded for speed, and the note that the constructor's speed argument is ignored in favour of 140. I also drop the char-literal comments on the state cases because they add nothing. I could have just added comments explaining the odd names, but the call sites in GameScreen2 would still say getSpeed where they mean distance, so renaming is clearer.

In GameScreen2 the field becomes arrow and the local layout variables become arrowStartX and arrowY, while the numbers stay the same. Every use has to follow. The reset check in the update loop compares x against cannon.getX() plus the old getSpeed shifted left by one. That is the distance, so it must become getDistance, not the new getSpeed. Mixing the two up here would silently change when the bow re-arms, so this is the one spot that needs care. In shoot, the hit tests pass getFlightTime, and the loops that step the rate by minus five to plus five now read and write it through getSpeed and setSpeed. The logic is untouched; the local temp becomes speed, and the comment wording changes from bar timing to the arrow's speed. The paint, state changes, key and tap handling and the score popup's y all just swap the field name.

MovingTarget.hitTest keeps its arithmetic, and only its parameters become arrowY and flightTime so the call reads consistently.

The tests reach the sprite by reflection through the field name. GameRun.shootWhen and PlayTest both look up "powerBar" and cast to AnimatedSprite2, so they have to ask for "arrow", cast to Arrow, and call getFlightTime. If I forget one, that lookup fails at run time rather than at compile time. I should search the project for any other string reference to the old field name.

For verification, the existing play tests are the right guard. They wait for the arrow's state to reach 0 and then 1, time the auto-fire and check scores and dialog text, so they should pass unchanged apart from the names. I also want a small check on the class itself: a newly built arrow reports a speed of 140 whatever the fourth argument was, getDistance returns the third argument, and getFlightTime equals distance times 1000 divided by speed. That pins the swap, so nobody mixes up the two values again.